The favourites presenter and the offer repository layer use reactive types and operators with unclear names, such as `e_2`, `g_2`, and chained calls like `.a(...)` and `.b(...)`. Nobody can tell from reading them which operator runs or on which thread. This makes the paging and market-loading flow in the favourites screen hard to review and risky to change. I want these call sites to use the standard RxJava `Observable` type and operator names, so the code reads plainly. Behaviour must stay exactly the same: loader states, paging counters, and the empty-market fallback.

Right now `FavoritesPresenter` imports `k.e_2` and `k.o.e.g_2`. `getExtraMarkets` returns an `e_2<Map<Integer, List<Market>>>`. Its three fallback branches each build a `new g_2<>(EmptyMap.emptyMarketMap)`: when `currentMarkets` is null, when no market ids are gathered, and when the user is not authenticated or has no favourites. Both loading chains then call `.a(lambda)`, `.b(lambda)`, `.a(list -> ..., Pair::new)` and `.a(new Subscriber<...>)`. The same letter means different operators depending on the argument shape, so the reader has to work out the meaning from the lambda types alone.

From those shapes the mapping is clear enough. A no-arg lambda that turns the loader on is `doOnSubscribe`. A no-arg lambda that turns it off is `doOnTerminate`. A function from the match list to `getExtraMarkets(...)`, paired with `Pair::new` as a result selector, is `flatMap` with a result selector. The call taking a `Subscriber` is `subscribe`. `g_2` wrapping a single value is probably the scalar observable, so `Observable.just` is its plain equivalent. I name each operator through the public `rx.Observable` API rather than adding local aliases or wrapper helpers. `rx.Subscriber` and `rx.Subscription` are already imported here, so the code already assumes RxJava 1. Using its own names keeps the file consistent with that and needs no new abstraction.

Everything that matters must keep its order. `isLoading = false` and `pageMin += 20` still run inside the flatMap function, before the markets request, so a further page can be requested while markets load. The loader is still switched off in both `doOnTerminate` and `onCompleted`. I leave that duplication alone rather than mix a cleanup into a rename. The result selector must stay `Pair::new`, so each emitted list is paired with its markets map and the subscriber's generic type `Pair<List<Match>, Map<Integer, List<Market>>>` stays valid. The empty-map branches matter most. If any of them returned an empty observable instead of a single value, flatMap would emit no pair and the list would never render.

This cannot be done in one file. `getExtraMarkets` returns whatever `offerRepository` hands back, so `OfferRepository` must declare `Observable` return types. `OfferRepositoryImpl` must be retyped too, with its scheduler calls spelled out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `MatchesPresenter` has its own `getExtraMarkets` and a local `e_2<List<Match>>` variable that need the same treatment. The API interface those repositories call, and any other presenters that consume these methods, probably use the same unclear types and still need a look, or the build will break.

Since this is meant to change nothing at runtime, tests should pin behaviour rather than names. With a fake repository, an unauthenticated or no-favourites user should still get exactly one pair carrying the empty market map. A sport with no default markets should do the same. `setViewLoaderState` should be called with `true` on subscribe and `false` on completion or error. `isLoading` should be false and `pageMin` advanced by 20 before the markets observable is subscribed. A compile of the whole module is the first check that no leftover `e_2` or `.a(...)` chain remains.